The app icon Glide module configures its disk cache through opaque short names (a single-letter builder call and a class `k` from an unclear package). This is hard to read and breaks against a normal Glide dependency. It should use Glide's public API while keeping the same "images" cache of 262144000 bytes (250 MiB).

Right now `applyOptions` calls `builder.a(new k(context, "images", 262144000))`, where `k` is imported from `com.bumptech.glide.load.b.b`. Nothing in those names says what they do. Only the comment tells a reader that this sets a 250 MiB disk cache named "images". These names probably only resolve against a Glide build whose symbols match them. Against the standard library the module won't compile, and it can't be maintained. The readable equivalent is `GlideBuilder.setDiskCache` with `InternalCacheDiskCacheFactory`, which takes a context, a directory name and a byte size. That matches the three arguments already passed, so behaviour should stay the same.

I keep the internal-cache factory rather than switching to an external one, because the cache location should not change. The name "images" and the 262144000-byte limit stay exactly as they are. Other files that reference Glide the same way probably need the same treatment, and the project's Glide dependency needs a look so these public names resolve. A test should check that the module builds and that the configured disk cache uses the "images" directory with the 250 MiB limit.